The transaction check that decides whether an incoming transaction gets stored locally is hard to read. A variable named "tomorrow" actually holds today's date as a yyyyMMdd number, so the "dated today or earlier" rule reads as if it compared against tomorrow. The transaction is also copied into a redundant local alias, and the duplicate-lookup result has an unclear name. I want the code to say what it does, so the next person does not "fix" the date boundary by mistake. Which transactions get stored, and when, must stay exactly the same.

`TransactionChecker.run()` copies the constructor `transaction` into a local `transactionCheck` and uses only that copy. Three kinds of transaction are always stored: expense with `childID == 0` and the auto-add expense parent id, expense with the auto-add expense child id, and income with the auto-add income parent id. Other transactions are dropped in two cases. One is when they are not `isAdded` and their `dateCreate` is on or before the current date. The other is when they are `isAdded` and `dateRemind <= 0`. After that, the code returns if `findBySid` finds a row. Otherwise it sets `uid` and inserts.

The trouble is the names. `tomorrowAsString` and `tomorrow` are built from `Calendar.getInstance()` with no day added, so they are today. The comment "Dated today or earlier means not stored" matches `dateCreate <= tomorrow` only once you notice that. Someone trusting the name could switch `<=` to `<` and change which day is cut off. I will rename them to `todayAsString` and `today`. I will keep the comparison as `<=`, because it already matches the comment and the rest of the logic. Changing the operator would be a behaviour change, not a cleanup. I will also rename `checkExit` to `existing` and drop the extra parentheses around its null check.

The `transactionCheck` alias adds nothing. `transaction` is a `private val`, so once `transaction!!` succeeds in the first condition, Kotlin should smart-cast it to non-null for the rest of `run()`. I can use it directly and drop the alias. The `!!` on `transaction`, on `sid` for `findBySid`, and on the user `uid` all stay, so null inputs still throw exactly where they do now. Nothing outside this method needs to change.

A test should pin the date boundary. A non-added, non-auto transaction dated today is not inserted, and one dated tomorrow is inserted. The three auto-add shapes are inserted regardless of date. An added transaction with `dateRemind` of 0 is skipped, and one with a positive reminder is kept. A transaction whose `sid` already exists is never inserted twice.